AppUtils carries a second name for many of its helpers. styleWindow and applyWindowStyle both call setupWindow. getVersionCode, getAdSource, getNativeAdMode, adsEnabled, showMessage, highlightRow, getChildAtPosition, parseChapter, getImageBackground, openVerse and isWhatsappAvailable each pass straight through to a differently named method. Activities use the two names for one thing without any pattern, so a reader has to check each time whether they differ, and every name widens the surface to maintain. The wanted outcome is one name per helper in AppUtils, with every caller using that name and behaviour unchanged.

Today AppUtils has a set of one-line methods that only forward to another method in the same class with the same arguments. styleWindow and applyWindowStyle go to setupWindow. getVersionCode goes to getBibleVersion, getAdSource to getAdProvider, getNativeAdMode to getNativeAdType and adsEnabled to isOnline. showMessage goes to showSnackbar and highlightRow to animateBackground. getChildAtPosition goes to getViewByPosition, parseChapter to extractNumber and getImageBackground to getBackgroundImage. openVerse goes to openChapter and isWhatsappAvailable to isWhatsAppInstalled. None of them adds logic, and none changes or reorders arguments. Because of that, deleting them and pointing callers at the targets cannot change behaviour.

The trouble is the doubled vocabulary. NotesActivity calls showMessage and highlightRow, while FavoritesActivity calls showSnackbar and animateBackground for the same feedback. BabylonDestroyed asks adsEnabled when it means isOnline, and that name suggests there is an ad setting behind it when it only checks the network. I keep the names that describe what the method does (setupWindow, getBibleVersion, getAdProvider, getNativeAdType, isOnline, showSnackbar, animateBackground, getViewByPosition, extractNumber, getBackgroundImage, openChapter, isWhatsAppInstalled) and remove the forwarding ones.

I could mark the aliases @Deprecated and leave them for a while. This is app code, though, not a library with outside users, so keeping dead names only puts off the same cleanup. Direct deletion lets the compiler find every caller that still uses an old name, which is the check I want.

Then every call site has to move. In NotesActivity, showMessage becomes showSnackbar and highlightRow becomes animateBackground. There the AppUtils instance is oddly called alarmScheduler. The reason is unclear, and I leave that name alone. In BabylonDestroyed, adsEnabled becomes isOnline. In FavoritesActivity, openVerse becomes openChapter. The same kind of alias shows up on other helper classes in the same pass: setVerseMark and setVerseColor become setMark, openNote becomes show, and the analytics helper's logEvent becomes trackEvent. Those live in other files, and I still need to check their definitions there. The remaining AppUtils aliases (getVersionCode, getAdSource, getNativeAdMode, getChildAtPosition, parseChapter, getImageBackground, isWhatsappAvailable, styleWindow, applyWindowStyle) probably have callers in other activities. A project-wide search, plus a clean build, has to confirm that none are left. Reflection or XML onClick references by name would escape the compiler, so I also search resources for these strings.

For edge cases, the arguments are passed through unchanged. The length string "LONG" or "SHORT" still reaches showSnackbar as before. The daily flag still reaches animateBackground, and the parameter order of openChapter is the same as openVerse's. extractNumber keeps the same regex, so callers that relied on parseChapter still get only the digits, or an empty string when there are none.

A test should confirm that the kept methods return what the aliases used to return. extractNumber on mixed text should keep only the digits. getBibleVersion should return "KJV". getAdProvider should default to 1 when the "adProvider" preference is missing, and getNativeAdType should default to 1 when "nativeAdType" is missing. Beyond that, the real guard is that the project compiles with no references to the removed names. A quick manual check of the snackbar, the row fade and opening a chapter from favourites covers the moved call sites.